On a server with more than one player, the legendary mace behaves as if all players were the same person. When one player toggles mace flight by sprinting in the air, everyone else's flight cooldown starts, and one player's sprint latch can block or re-arm another's. The temporary totem's expiry is also not tied to the player who got the totem: any player with a mace can have their off-hand totem removed when the timer runs out. When the totem appears, it silently replaces whatever was already in the off hand. The flight cooldown and sprint latch should be separate for each player. Totem expiry should only affect the player who received it. The replaced off-hand item should be kept, not lost.

Right now `LegendaryMaceItem` keeps its flight state in two static fields, `nextMaceFlightTick` as a single long and `wasSprintPressedInAir` as a single boolean. The Javadoc even says one cooldown serves every player and every mace on the server. The inventory tick runs for every slot of every player that holds a mace. So player A sprinting in the air sets the latch and pushes the cooldown 100 ticks out for everyone. Player B stopping a sprint on the ground clears the latch that A relies on. With a single player this never shows, and that is probably why it survived.

The fix is to key both pieces of state by player UUID. I'll use a `Map<UUID, Long>` for the next allowed flight tick and a `Set<UUID>` for latched players. I read the map with `getOrDefault(..., 0L)`, so a player who has never flown behaves exactly like the old initial value of zero. I use UUID from `method_5667()` rather than the player object, because entities can be recreated on respawn or dimension change, and a stale reference would leave a frozen cooldown. I considered storing the state on the item stack instead. The comment says the cooldown should cover all of a player's maces, though, so per-player state fits the intent better than per-stack state. The flight-tick map grows with every player who uses the mace and is never pruned. That is a small leak, but bounded by the number of distinct players, so I accept it.

The totem path has the same shape of problem. `CommonClass.hasTemporaryTotem` and `temporaryTotemExpireTick` are global. The expiry check runs for any player carrying a mace, so the first such player to tick after expiry loses an off-hand totem, even a legitimately crafted one, while the real recipient keeps theirs. I'm adding a `temporaryTotemOwner` UUID to `CommonClass`, set when the totem is granted, and the expiry branch now also requires the ticking player to be that owner. `nextMaceTotemTick` stays global. I'm not changing that 5-hour cooldown here, only making expiry hit the right person. Whether the shared totem cooldown should also become per-player is worth a separate look.

When the totem is granted, `method_6122` with the off-hand slot currently overwrites whatever the player held there, and the item simply vanishes. I'll capture `method_6079()` before replacing the slot, then hand it to the inventory's insert method, `method_7398`. That method probably drops the stack in the world when the inventory is full. I still need to confirm how it treats an empty stack, since most of the time the off hand holds nothing and that call must be a no-op.

The other changes for this work touch `CommonClass`: the new owner field, plus the key-8 slow-falling path, which gets restricted to the host player on a client environment. The existing tests set `CommonClass.nextMaceTotemTick` directly. Any test that checks expiry will now also need the owner set, or it must go through the grant path.

Tests should pin down several things. Two players sprinting in the air toggle flight independently, and one player's cooldown doesn't block the other. One player stopping a sprint doesn't re-arm the other's latch. Expiry removes the totem only from the owner, and leaves an off-hand totem on a second mace holder alone. An item held in the off hand when the totem appears ends up in the inventory afterwards.